When someone adds, edits or deletes an income that falls on a day other than a Monday, the confirmation screen and the cache updates look up the tax estimation by the income's own date. Estimations are kept per week, keyed by the Monday that starts the week. So a mid-week income probably misses its estimate, or gets the wrong one. The income should always be tied to the estimation of the week it falls in, so that the confirmation, detail and weekly summary screens all agree on that week's totals.

Right now EditEarningViewModel passes earning.date straight to earningsRepository.getEstimation. It does this both on the first try and after forceUpdateEstimations for the earning's year. The update and delete paths likewise call getTaxEstimation(it.date). The weekly estimations are keyed by their start, a Monday. Any date that isn't a Monday therefore lines up with nothing. The tests never caught it because INCOME_DAY is Jan 1 2024, a Monday, so the date and the week start were the same. The old assertion only checked the taxes computed from the amount, which also holds for a lookup done by date.

The fix is to key every lookup by the week's start: earning.date.previousOrSame(Calendar.MONDAY), or StrideLocalDate(it.date) wrapped the same way where the form holds a plain Date. I'm not changing the repository to accept any date. Its cache and the estimation list are already per-week, and normalising at the call sites keeps that contract plain. A date that is already a Monday maps to itself, so current Monday data still works. The retry after forceUpdateEstimations has to use the same Monday key, or the refresh is wasted.

For tests, I'm moving INCOME_DAY to Thursday Jan 4 2024 so the shared helper covers the non-Monday case, while keeping it in the week of Monday Jan 1. In EditEarningViewModelTest, the confirmation should assert that taxEstimation.start is the date's previous-or-same Monday. I'm also reordering the loop so today's income comes second, in a week the cached estimations don't hold yet, which exercises the forced refresh. The weekly summary and detail tests must stop assuming INCOME_DAY is the week start and assert Jan 1 and Jan 8 explicitly.